The association detail screen has fallen out of step with the shared helpers it depends on. The image loader, the Baidu map launcher, the slideshow widget and the current-user field on the base activity now use new names and shapes, and sibling screens are being moved over to them. Until this screen follows, the project cannot build. The screen should keep behaving exactly as it does now: load the detail, show the logo and picture slideshow, open the map with the coordinates in their current order, and add or cancel a collect for the association being viewed.

The activity builds a property map per request and sends it through SoapClient. Those maps are declared as Map<String, String>, and the ones in addCollect and loadDetail are filled from userInfo.getUserNeiMa(). Detail pictures are loaded with ImageLoader.Loader.display. The slideshow is fed through setImages(images, urls), and the map is opened with BaiduMapAct.start3, which gets the second location field first. showDetail is private. The surrounding code is being reorganised. The loader helper is now reached as ImageLoader.ImageLoaderHelper, with loadUrl. The slideshow takes its data through setData, as GoodsDetailCallback now does, and the user is read from a user field, the way ShoppingShopsStoreActivity now reads user.getUserNeiMa(). As the activity stands, those references no longer match.

I'm treating this as an alignment, not a redesign. I import ImageLoaderHelper directly, the way AdvertisingResponseHandler now does, and call ImageLoaderHelper.loadUrl(activity, url, iv). I switch the slideshow to setData(images, urls) and the map launch to BaiduMapAct.start. Both addCollect and loadDetail read the NeiMa from user. I could instead keep the old names alive through thin wrappers in the helpers. That would leave two spellings of every call and hide which screens still need moving, so I'd rather update the call sites. The property maps become HashMap<String, String>. That probably matches what SoapClient.call expects now, and I still need to check its signature. I also need to see whether the java.util.Map import is still used anywhere in the file.

showDetail goes from private to package-private final. The response handlers are separate classes built around the activity, for example new AssnDetailResponseHandler(this), so the detail handler probably needs to call showDetail directly. Making it final keeps it from being overridden while widening access only to the package. I still need to confirm the handler really calls it.

Behaviour has to stay put in a few places. Location is split on a comma, and parts[1] still goes before parts[0] when the map is launched. That order has to carry over unchanged to start, and I update the javadoc and inline comment so they name start. addCollect and loadDetail both read the CorporationID intent extra, so the item saved is the one on screen. The slideshow's images and urls lists are filled in the same loop, so index i still refers to the same picture. The 145-pixel layout height stays as it is. showDetail still assigns this.detail before touching views, because onClick depends on it. Both click branches still rely on the detail response having arrived first. I'm not changing that here.

Other places move alongside this. GoodsDetailCallback switches to setData. AdvertisingResponseHandler switches to the ImageLoaderHelper import and casts the JsonParser result. ShoppingShopsStoreActivity reads the NeiMa from user. Any remaining callers of setImages, start3, ImageLoader.Loader or userInfo in the rest of the project still need a sweep, and so does BaiduMapAct.start: I need to confirm its parameter order is the same as start3's.

A test should pin down three things. Clicking the location launches the map with the second field as the first coordinate and the first field as the second. The collect request carries CollectType "3" and a CollectInfoID equal to the CorporationID extra. The detail request carries the same CorporationID and the current user's NeiMa. For the slideshow, it should check that images and urls reach setData in matching order and that the view becomes visible when there are pictures.